Changing the ID code of a duplicate garment does not work when the garment has no business unit. Both duplicates carry the same code, and one of them must be given a new one so that scanning can tell them apart. The rename should succeed whether or not a business unit is set: the new code should be returned and stored as the garment's primary ID.

Two garments share the code "D7733", and I want to rename 7734 to "N7734" through changeIDCodeForDuplicate on ChangeIDCodeProcess. When BUSINESSUNIT_ID on UNIQUEITEM is null, the rename probably breaks, most likely because the process reads the business unit to pick a setting or an automatic flag and does not allow for it being missing. I still need to trace where in that process the business unit is used. I would rather handle the missing value at that one point than reject the rename or force a business unit onto the item. A garment without a business unit is valid data, and the duplicate still has to be resolved.

The test has to isolate this path. It sets automatic flag 43, creates the two duplicates, and moves both onto a wearer employment of their own with no dispenser, so that no dispenser transactions are written for customer 7700. It then clears the business unit on both items. It should pin down two things: the method returns "N7734", and PRIMARYID of UNIQUEITEM 7734 is "N7734" afterwards. That shows the new code is actually persisted, not only computed.